The image upload module's uploadImageWithToken only takes a token and a list of images, so the upload domain and the access prefix that marks already-uploaded images cannot be chosen by the JavaScript caller. Callers should pass these, plus two further string arguments, directly when uploading. That way one module can serve different storage setups.

Right now uploadImageWithToken(token, damons, callback) is the bridged entry point. It sorts the incoming list into images that are already uploaded and local files that still need uploading, then answers through the callback. Anything it needs beyond the token, such as the domain and the access prefix, has to come from somewhere other than the caller. I want the JavaScript side to supply the domain, the access prefix and two extra string arguments. The React Native bridge probably cannot expose two methods under the same name, so rather than keep both bridged I take @ReactMethod off the three-argument version. The wider signature becomes the only one JavaScript can reach, and the old one can stay as an internal helper or be removed later.

The tests have to call the new argument order: token, domain(), access(), the list, "", "1", callback. They should still show that a list mixing a new file with an access()-prefixed "earlier.png" uploads only the file and answers with an empty first argument and that single key. They should also show that a forged token still answers "error" with an empty second argument. The JavaScript callers probably need updating to the new order as well.